The zoomable image view used by the photo viewer is very hard to work with. Its public fields and methods have single-letter names: d, g, h and i for the fields, several unrelated overloads all called a or b, and a method d that shares its name with the field d. The class comment only partly decodes them. Anyone changing the pinch, pan or double-tap logic in the activity has to keep looking up what c(...) or a(...) means. I want every member to have a name that says what it does, with zoom behaviour left exactly as it is.

Right now the view keeps the shown bitmap in a small holder. The holder is the public field d, and its accessor is called b(). Three public floats sit next to it: g is the largest zoom (default 4), h the smallest (default 1), and i the fit ratio computed in fitBase as the smaller of width and height ratios. The methods are worse. a(Bitmap, boolean) sets the bitmap and can reset the supplementary matrix. a(float, float, float, float) zooms by a ratio. a(boolean, boolean) re-centres, and a(float) zooms around the view centre. b(float, float) pans, and b(float, float, float) zooms around a tapped point. c applies a scale without limits, and d clamps between h and g and then re-centres. The only thing that tells the overloads apart is the argument list.

That is the whole problem. Nothing is computed wrong, but the call sites in the photo activity read as imageView.c(scale, ...), imageView.a(scale/imageView.g, 1f, ...), and imageView.a(true, true). A reader cannot tell a clamped zoom from an unclamped one, or a ratio zoom from a re-centre, without jumping into the view. Overload resolution makes it easy to call the wrong a with the wrong arity and still compile. Having a field d and a method d in the same class adds another trap.

I will rename in place rather than add descriptive wrappers that forward to the old letters. Wrappers would leave two ways to call everything, and the letters would keep spreading. The class is small and its callers are few, so a straight rename is cheap. The new names follow what each body does: setImageBitmapReset, zoomToUnclamped, zoomTo, zoomByRatio, center, panBy, zoomToCenter and zoomToPoint. The fields become bitmapDisplayed, maxZoom, minZoom and fitScale, and the accessor becomes getBitmap. zoomToPoint just forwards to zoomTo with the same arguments. I keep it anyway, because double-tap callers probably rely on a point-named entry point and removing it is a separate decision.

Every body stays byte-for-byte the same apart from identifiers. fitBase still returns early when there is no bitmap or the view has no size. zoomTo still clamps with max(minZoom, min(maxZoom, scale)) before calling the unclamped zoom and then center(true, true). center still bails out when the bitmap is null. The defaults 4, 1 and 1 stay the same, and the fields stay public, because the activity reads maxZoom and minZoom directly and reads the bitmap through the holder. The class comment gets trimmed so it no longer has to translate letters and only explains what fitScale means.

Every caller has to move too. In the photo activity, that means onBitmapLoaded's reset call, the touch dispatch that checks the holder and its bitmap before measuring the mapped rectangle, the scale listener's in-progress zoom, and the scale-end handling. That code pulls an out-of-range scale back with the ratio zoom followed by the clamped zoom, and then re-centres. The comment above the null check names the accessor, so it gets updated with it. Other places that touch this view, such as gesture or double-tap handlers further down the activity, still need a look. Any reflection or XML reference is unlikely but worth a grep.

Since behaviour must not move, a test should pin the arithmetic rather than the names. For a known bitmap and view size, fitScale should equal the smaller ratio. zoomTo with a scale above maxZoom, or below minZoom, should leave the view at the bound. zoomToUnclamped should not clamp. After center, an image smaller than the view should be centred on that axis.